In the point-to-point vehicle type success handler of ConfirmationActivity, the local string holding the comma-joined vehicle type codes has a garbled name, `vciles`, which hides its purpose. It should have a clear, descriptive name so readers can follow the code, with behaviour left exactly as it is.

The handler for NetworkEvents.GetVehicleTypePointToPointSuccess loops over event.content. It appends each vehicleTypeCode to a local string, putting a comma before every entry after the first. It stores the list via DataService.setVehicleTypeArray and the joined string via DataService.setVehicleType, then starts GetPricingPointToPoint. The only problem is the name `vciles`, which reads like a misspelling and does not say it holds codes. I am renaming it to vehicleTypeCodes, which matches both the field being joined and the setter it feeds. I am choosing a plain rename over rewriting the loop with a join helper so that the output, the empty-list case and the order of calls into DataService all stay identical.

The variable is method-local, so no other code refers to it and nothing else needs updating for this rename. Similar misspelled locals and parameters in other classes, such as `foboName`, `alc` and `inDorsal`, are getting the same treatment, each scoped to its own method. No new test is needed. An existing test, if any, should still find the same comma-separated string passed to setVehicleType.